The device's UART screen cannot be built from the application graph. Its view model needs the device address from the navigation route and access to the saved UART configurations, but the graph supplies neither. The screen should open and show the configurations saved in the app's database.

Today `createViewModel(modelClass, handle)` ignores the `SavedStateHandle` and falls through to the no-argument `createViewModel(modelClass)`. The device view model, though, takes a device address, a `ConfigurationRepository` and a `UsageTracker`. Nothing in the graph builds a repository either. The repository needs a `ConfigurationDao` over the app's Room database and a `UartConfigStore`, and both come from the application context.

I'll add a lazily built, synchronized `configurationRepository()` that opens the database once through `g9.d_2.open(context)`, so every screen shares one database instance and one store. Then I'll special-case `app.ble.service.Device` in `createViewModel` and pass it a fresh `UsageTracker`. The address is the route's only argument, so I take the first value in the handle. That assumption is fragile: a handle with no values would throw, and a second argument would make the first value ambiguous. It probably needs a look at the route definition. A test should check that a handle holding the address produces a `Device` whose `deviceId` is that address, and that two calls return the same repository.